The view binding classes in app.ui.binding depend on a project-local view lookup helper and a project-local ViewBinding interface. The standard AndroidX view binding library already covers both. These bindings, starting with ImageTextItemBinding, should use the AndroidX ones so the duplicate in-house copies can be retired. Each binding must keep finding its views and reporting a missing one exactly as it does now.

ImageTextItemBinding implements app.ui.base.ViewBinding and looks up its icon and title with app.infocard.ViewFinder.findChildViewById. It checks icon first, then title, and casts the inflated root to LinearLayout. Some sibling bindings already implement androidx.viewbinding.ViewBinding but still call ViewFinder, some through findView instead of findChildViewById. The cleanest fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById and the AndroidX interface. Wrapping the local helper would leave the duplication in place. The lookup order and the exception that names the first missing view stay the same, and so does the LinearLayout cast.

This file also uses R.id without an import of com.dalravo.talent.R. It probably resolved through something local before, so I add the import explicitly. The same call swap is needed in ButtonDetailBinding, LayoutBinding, TwoImageTwoTextBinding and SwitchRowBinding, and all but LayoutBinding, which already imports com.dalravo.talent.R, need the same import. Any other users of ViewFinder or app.ui.base.ViewBinding still need a look before those can go. A test should inflate the layout and check that both views bind. It should also remove icon and check that the error names icon, not title.